The project has two overlapping resource helper classes with inconsistent lookup method names, so drawable, color and string lookups are written differently from file to file. The relocate selector's cell binding should use the same consolidated helper naming as the rest of the app, so the helpers are easier to maintain.

In the relocate selector adapter, bindCell loads the "cmn_tile_cursor_frame" drawable for the cursor image and "grp_check" for the visibility toggle button. It calls ResourceUtils.loadDrawable with the holder's context and a resource name for both. The rest of the project is being moved onto a single ResourceUtils class. Its drawable getter is named getDrawableCompat, and other call sites already switch to it, with id-only overloads elsewhere. Keeping loadDrawable here would leave one caller on the old name. If the name is dropped during the merge, that caller would probably stop compiling.

I'll switch both calls to getDrawableCompat with the same context-plus-name arguments. That overload still needs a check: it must take a Context and a string name and return the same drawable. Everything else in bindCell stays as it is: the selected state from relocateManager.hasDevice, and the NetworkVisibleClickListener. A test should confirm that both images still resolve to non-null drawables and that the check button's selected state is unchanged.